On the bu-ka (missed punch) application detail screen, the revoke bar never comes back once it has been hidden. If an earlier load had a non-type-2 task with result 4, 8 or 16, later loads that should offer revoking still show no bar, and the scroll content keeps zero padding. Each load should decide the bar's visibility and the padding afresh from the current data.

In the detail-result handler, the code loops over every task in getTaskList(). When a task whose getWorkType() is not 2 has a result of 4, 8 or 16, it hides cheXiao and sets the scroll view's padding to zero. Nothing ever reverses this. The activity can receive more than one detail result, perhaps through a refresh or a reload after an action, though I still need to check where that happens. So the hidden state leaks from one load into the next.

My fix is to reset the view before the loop runs. I make cheXiao visible and put the scroll view's padding back, then let the existing loop hide the bar again if needed. Hardcoding the padding would copy layout values into code, so I capture the four paddings from scrollView the first time through and store them in a scrollPadding field. The capture has to happen before anything zeroes them, and because it only runs while the field is null, a later load cannot overwrite the original values with zeros. The go-out detail activity has the same flaw and needs the same treatment. A test should load a hiding result and then a non-hiding one, and check that the second load shows the bar and restores the original padding.